The guide screen test only checks that the install is reported once and that the buttons open login and register. It never confirms the guide shows its text. The test should check that a logged-out start lands on the guide with its first text line set, so a blank or wrong guide gets caught.

The test in GuideActivityTest launches the guide with a captured stdout. It waits, idles MainScreens, and counts "statistics/saveSetup" in the backend log to be sure the install is reported exactly once. It then taps guide_btn_login and guide_btn_register and checks which activity comes next. Nothing in it looks at what the guide displays, so a guide that opens empty would still pass. Its name also hides that this is the logged-out start path.

I will rename the test to say that a logged-out start shows the guide. After the install count, I will assert that guide_tv1 holds the MassTestData string. I resolve the expected text through guide.getString rather than a literal so a localized or edited resource does not break the test. The new check needs an import of TextView to cast the view. I place the check after idle so the view is settled. The login and register checks stay as they are.